When a user picks a folder with the system folder picker, nothing currently saves that document tree as a library root or scans it. The picked folder should be kept as a root, named after its last path segment, and remember the tree uri it came from. Its songs should then show up after a scan.

Today FolderService only holds a database, a scanner and an IO scope, so the picker's result handler has nothing to call. I plan a suspend addRootFolder(path, treeUri). It derives the name by trimming trailing slashes and taking the last segment, falling back to null when that is empty, as for a bare "/". It creates the row through FolderStore.addFolder marked as root, then sets treeUri and addedBySaf = 1. That second step is a direct UPDATE inside RoomTransactions.perform, probably because addFolder takes no uri. Widening the shared store's signature would ripple to its other callers. Finally it asks the scanner for a request limited to that folder id and returns the id.

The launcher (kind 3 of the suspend block) hands over the path and uri. A test should build ScanUseCase on a temp "Picked" directory holding one wav and launch through that block on the service scope. It then waits for the scanner's lastResult and checks one insert. The folders row should read name "Picked", is_root 1, the given treeUri and addedBySaf 1.